When the set of active media sessions changes on the lock screen, the panel can still react to a session that has dropped out of the list. If one player's session is replaced by another's, a later metadata update from the old session overwrites the panel, so the new track's title is replaced by stale information. The panel should follow only the session it currently shows. A session that has left the active list should have no further effect on it, and tearing the panel down should also leave no session still able to update it.

In LockScreenMediaController, when I pick a candidate that is playing, paused or buffering (states 3, 2 and 6), I call unregisterCallbacks() and then make the candidate the controller and attach the shared controllerCallback. unregisterCallbacks() only removes the callback from sessions in the list it works from. That is probably the newly reported list, so a previously chosen controller that is no longer in it keeps the callback. Its later onMetadataChanged then updates the panel with stale data. The teardown path has the same gap: the comment there says an empty list is kept so later unregisterCallbacks calls stay off stale sessions, and that the selected controller is left in place. So the selected controller is never unregistered there either.

The simplest fix is to call unregisterCallback(controllerCallback) on this.controller, if it is non-null, before unregisterCallbacks() in both places. Unregistering a callback that is not registered should be harmless, so a controller that is also in the list should not be a problem. I considered also adding the current controller to the tracked list, but the list is tied to what the session manager reports, and the comment deliberately keeps it empty after teardown. Handling the one selected controller explicitly is narrower. I also update the comment at the selection site so it says the current controller is unregistered too.

The test sets this app's listener as an enabled notification listener and registers a playing "Old" session with the shadow MediaSessionManager. It enables the lock, locks on screen-off and idles the looper. Then it clears the controllers, adds a playing "New" session and fires a "Stale" metadata change on the old controller. After idling, it checks that the title text in the topmost window reads "New".